On the heart wall, the answers under a post are not tied to that post. When a post is opened from the fifth tab, the answer list is requested without saying which post it belongs to. Opening a second post therefore shows the first post's answers, such as 张同学's reply, instead of its own.

Each post's detail screen should load and show only the answers for that post. The answer and carer lists should also lay themselves out when the screen opens. The tests should check what a user actually sees, rather than forcing layout by hand.

Today the heart test opens a post from the fifth tab and reads its answers against a fixture keyed only by page, `return_comment@page=1`. So the request that fills the answers carries no post id. Before each read, the test calls a private `layout` helper that measures and lays out the RecyclerView at 1080 by 1920 by hand. The same pattern runs through the heart list checks and the like toggling. It also appears in the wall test, which calls the same kind of helper before reading its lists and again after a like click and settle.

That hand layout hides two things. First, the detail screen's answer request is probably built without the post's `issue_id`. Because one post is the only one ever opened, the shared answer list happens to look right. Second, if the screens only show rows after an external measure, a user on a device would be relying on behaviour the tests never exercise. The screens should lay out on their own when they open. The test should prove that by checking `rv.getHeight() > 0` rather than forcing a size.

So I drop every `layout` call and the helper itself, and key the expected answers by `issue_id=981@page=1`. To cover the real bug, I then open the second post in the fifth tab's list from `Home5Fg` and confirm the `return_comment` request sent for it includes `issue_id=982`. Every reply in the 982 fixture must appear, and "张同学" must not. That name is the first post's commenter, the same one the wall test expects in its "回复 @张同学: " reply prefix, so its absence shows the second screen is not reusing the first post's list. Each detail activity's fragment is looked up from that activity, so the two screens stay separate.

For the carers, I stop pulling the `Heart2Fragment` list out directly and select tab 1 on the detail screen's `tabLayout`, then settle. That checks the tab switch actually brings the list up. Because of that, I move the like and unlike checks on the first answer ahead of the tab switch. Once the other tab is showing, the answer list's view holders may not be laid out any more, so finding position 0 there is less reliable. The like toggle still checks `icon_like_1` after one click and `icon_like_0` after the second.

Natural layout has a side effect in the wall test. After the list has been laid out and the like clicks have run, the header holding `ivCreate` may not be on screen. So I scroll to position 0 and settle before looking it up. The other wall cases, such as the empty-post refusal, find `ivCreate` right after the wall opens, so they only lose their `layout` calls. The rest of the harness, meaning how activities are shown and whether they attach to a visible window, still needs a look. Those layout-dependent checks only pass if the screen really lays out.

Fixture files keyed by issue id are needed for posts 981 and 982. The 982 answers must differ from 981's so the negative check means something. What the test must pin down is this: the answer request names the opened post, and each detail screen shows only that post's answers. It must also show that lists have a real height without outside help, and that the carers come up through the tab rather than by reaching into the pager.